The view model that serves album, subject, paper and organization catalogue data is still called SetResourceViewModel, a name that no longer says what it does. The feature fragments and detail activities that use it should refer to it by a name matching its catalogue role, so the code reads clearly.

Right now FeatureBriefFragment imports SetResourceViewModel and gets it lazily through ViewModelProviders.of(this). The fragment fetches album and catalogue data through it, so the name points readers at something that no longer fits. I'm renaming the type to CatalogViewModel. I'll keep the field name setResourceViewModel for now, so the rest of this fragment's body stays as it is and the change is limited to the import and the type. The provider scope stays on the fragment.

The same swap is needed everywhere the old class is used. That covers the subject, kao and feature contents fragments, the subject brief fragment and the subject, paper and org detail activities. One of those still imports the class from com.callalio.page.setresource and has to move to the viewmodel package. In the same pass CommonViewModel becomes MainDataViewModel and DiscoverViewModel becomes LibraryViewModel. Behaviour should not change. A build plus a smoke check that the album brief still loads its recommended list is enough.